Posting a comment on a circle topic breaks when the text contains characters like &, =, +, spaces or non-ASCII (for example Chinese or emoji). The content is truncated, split into bogus parameters or garbled on the server. Comments should arrive exactly as the user typed them, whatever characters they contain.

Right now `comment` builds its request string by plain concatenation: "&method=createPost&topicId=" + topicId + "&content=" + content + "&reply=" + reply, and hands it to `post`. User text goes in raw. An ampersand in a comment starts a new parameter, an equals sign or plus gets misread, and multibyte characters are not reliably carried. That is why comments arrive cut off or mangled. The fix is to percent-encode the content as UTF-8 before it goes into the string. I'll write a small private static helper around `URLEncoder.encode`. It returns null for null input so the string looks the same as before in that case. If `UnsupportedEncodingException` is thrown, which shouldn't happen for UTF-8, it falls back to the raw value.

I'm only encoding `content`, since it is free user text. `topicId` and `reply` are probably IDs, though other user-supplied fields may need the same treatment later. One thing still needs a look: whether `post` or the encryption layer already decodes or re-encodes the string. If so, content could end up double-encoded. A test should send content containing &, =, +, spaces and Chinese characters and assert the server stores it unchanged.